The game screen class no longer builds. The shared classes it relies on have had members renamed or moved. The soft-key slots on the screen base class, the inventory list, the item and monster-config fields, the packet call for marking an item as seen, the player id, and the sprite-drawing helpers all have new names or homes. This class still uses the old ones. It needs to compile against the current API with no change in behaviour. The rule that a description line starting with a digit is drawn in that digit's font should also stop depending on a lookup-table helper.

Today this screen assigns its soft keys through `focusItem`, `activeItem` and `menuTarget`. It checks `Inventory.items.size()` before building descriptions. It calls `GameItem.formatLine` on `config.title` and `config.details`, marks items with `item.viewed`, reports them with `sendItemSeen(item.cost, ...playerId)`, and wraps `item.describe(false)`. For sprites it calls `GameAssets.drawTextLine` and `GameAssets.drawText`. None of those names match the shared classes any more, so this file is the one holding the build back.

The base screen now exposes `leftItem`, `rightItem` and `centerItem`. The menu screen already builds its `leftItem`/`rightItem` from `MenuItem5`, so the naming is consistent across screens. I map the slots by where the buttons sit. The constructor's `backButton` goes to `rightItem` and `cancelButton` goes to `centerItem`. Later `confirmButton` lands in `leftItem`. Every place that swaps in `actionButton` or restores `cancelButton` moves to `centerItem`. The list-tap handlers run `rightItem.action.execute()` where they used `focusItem` before. In the detail view, clearing `activeItem` and `menuTarget` becomes clearing `centerItem` and `leftItem`.

The data-side renames follow what `GameItem` now offers. It has `prefixLines`, which it already uses itself with `template.label`, and `getDescription`. The monster config's text fields are now `playerName` and `chatText`. The seen flag is `hasSkills` and the player id is `id`. The sender call is `sendBytePair`, still taking the item cost and the player id. The inventory list lives on `Sprite.inventory`. The odd field names are unclear, but they are what the shared classes expose. The monster-icon draws, in the record panel and in the focused slot, move to `SpriteStore.drawSprite`. The catalog icon in the press preview moves to `SpriteStore.drawSpriteAt`. The branch beside it already calls `SpriteStore.drawSpriteAt` with the same argument pattern, so that fits.

The beam check is the one I need to treat carefully. The flag read before removing a shot from `shots` is now `enabled` where it was `expired`. I have to check on the beam class that the new field is true under the same condition the old one was. If it is not, shots would be dropped at once or never, and `pendingRebuild` and `spawning` would fire at the wrong time.

For the font marker, the description renderer reads the first character of each line. A character from '0' to '9' selects `fontIndex` and skips that character. Anything else falls back to font 0 and draws from the start. Rather than keep calling into a lookup-table class for a plain range check, I put a small static helper on this class that returns true for '0' through '9'. That keeps the rendering rule next to the one place that uses it. It also means I need not track down where the table helper ended up.

Other code that uses this class's fields, or the old helpers, still needs a look, since further files move with this one. A test should pin down the digit helper: '0' and '9' are accepted, while '/' and ':' just outside the range are rejected. A screen test should check that after setup the left, right and centre slots hold the confirm, back and cancel buttons. It should also check that opening the detail view in full mode clears the centre and left slots, and that viewing an unseen item sets its flag and sends exactly one packet.